When the address picker is opened without a keyword or category, as from the order-detail "change destination" action, it searches for the literal text "null" and filters on a "null" category. Nothing useful can be picked. Missing extras should mean no keyword and no filter.

Today `ChooseAddressAct` reads its extras with `intent.getStringExtra(...).toString()`. On a null String? that yields the four-character text "null". So `keyword.isNotEmpty()` and `category.length > 0` both pass, and `mAddressBean.queryWord` and `initCtgr` get set to "null". A caller that passes neither extra ends up with a picker seeded with bogus search state. The fix is to turn a missing keyword or category into an empty string with `orEmpty()`, so the existing emptiness checks skip them. An extra that is present but empty behaves as before.

The adcode is a different case. The comment says initData still looks up the "null" text in the city table, so I keep that value explicitly with `?: "null"` rather than changing its meaning here. That path probably deserves its own look later. The order-detail test should stop faking the picker result. It should start the real activity from the intent the order screen sends, type "广州火车站", tap the matching row, and feed the actual result back. Then it checks that the returned PoiItem's latitude lands in the order as `endLatitude`.